In the user profile screen, several local variables that hold the current user or the profile's user id have cryptic names: `u`, `u1`, and `i`. When reading the code that decides whether the "+" button shows, whether the page-change listener is attached, and whether the tabs say "我" or "TA", it is hard to tell which id is which. I'd like these locals to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same, including button visibility, tab labels and how the signature is saved.

In `initView`, `setupPager` and `saveSignature`, the code fetches `UserManager.instance.getUser()` into locals named `u` or `u1`. In `setupPager` it also copies the `userId` property into `i`. That `i` is then compared against the logged-in user's id in two places: once to decide whether to register the `ViewPager.OnPageChangeListener`, and once to choose the `setRole` label. Nothing is broken, but `i` looks like a loop index. With `u` next to `user` in nearby code, a reader has to trace each name to learn that one is the profile being viewed and the other is the signed-in account.

I'll name the fetched account `user` everywhere, and the copied id `profileUserId`. That name separates the profile being viewed from `user.id`. I could drop the copy and compare against `userId` directly, as the listener body already does. But keeping a named snapshot keeps evaluation order and semantics identical, which suits a pure rename.

One scoping detail needs care. Inside `onPageSelected` I rename `u1` to `user`, which shadows the outer `user` in `setupPager`. That is legal Kotlin and may only trigger a warning. The inner value is deliberately re-fetched on each page change, so shadowing keeps the current behaviour rather than capturing a stale outer value. In `saveSignature`, the `let` body still mutates `it` and saves `user`, which are the same object, so nothing changes there. Other files in the change may follow the same pattern; I'd probably check them for similar single-letter names. No new test is needed beyond confirming the build. The existing behaviour to keep is "+" hidden on page 0 of the own profile, the own-only listener, and the "我"/"TA" label.